When a user attaches a picture to feedback and that picture is deleted from the phone before they tap submit, the feedback screen mishandles the failed upload. What should happen is this: the progress dialog is dismissed, a toast tells the user that something went wrong, and the feedback screen stays open so their text is not lost and they can retry. We need a test covering this path so it cannot regress.

The existing feedback test covers the happy path. The user types content, taps tv_commit, sees "提交成功，感谢您的反馈" and the activity finishes. Nothing pins down what happens when an attached image can no longer be read at submit time. The picker result only stores a Uri. The file is opened when the upload runs, so a picture deleted in between turns into a failed upload. I want the observable outcome locked in. After commit and settle, dialog() should not be showing, some toast should be present, and feedback.isFinishing() should be false. I am deliberately not asserting exact toast text, because the failure message probably depends on how the upload error is surfaced, and a non-null toast is enough to show the user was told.

To build the scenario I reuse the picker flow. I tap iv_grid_image in the first grid cell, capture the started-for-result intent, and write a small PNG into the cache dir. I return it through ClipData with RESULT_OK and settle so the grid holds the attachment, then delete the file. The test needs assertFalse and assertNotNull imports plus whatever Bitmap, ClipData and File imports are not already present. If the production code leaves the dialog up or finishes the activity anyway, this test will fail, and that would need fixing in the feedback submit path.